The page-dimension member set dialog has two problems. When a member set includes a member with "label" storage type, an error notification appears, yet the selection is still saved, so the invalid choice persists. Also, when a row has no stored member, the dialog fills in a default member for every dimension. That should happen only for the account and rule member trees (bcm_accountmembertree, bcm_rulemembertree); other dimensions should stay empty. Confirming with a label member must save nothing.

In the confirm handler, savePageDimSelect() runs before the loop over the entry rows. The loop shows the "标签" storage-type error for a label member and then returns. That return exits only the forEach lambda for the current row. So the save has already happened, and the handler keeps going after the error. The fix is to call savePageDimSelect() only after validation passes. A lambda cannot assign a captured local, so I track the failure in a one-element boolean array. After the loop I return early if it is set, and otherwise save before the comma-trimming and later steps. Moving the save below the loop and the early return on the flag is what blocks the persistence. The flag is what stops the rest of the handler. A stream anyMatch would also work, but the existing loop already builds msg, so a flag is the smallest change.

During row initialisation, returnDefaultDim is called even when dyn is null, and it probably supplies a fallback member. I want that fallback only for bcm_accountmembertree and bcm_rulemembertree. For any other model with a null dyn, pagememDy becomes null, and the existing null check then skips setting "member" and "id". When dyn is non-null, the behaviour does not change.

Tests should cover these cases:
- Confirming with a label-storage member shows the error and does not call savePageDimSelect.
- Confirming with no label members still saves and builds the message.
- Initialising a non-account, non-rule dimension with no stored member leaves the row member empty.
- Account and rule dimensions still get their default.